When the gallery has no downloads, the empty-state area on the home screen shows up but its first line carries no hint. New users should see guidance such as "Paste Link in the url box" so they know how to start their first download.

In HomeFragment the view setup looks up txt_nodata_subtext, a container whose first child is a TextView. Nothing in that setup fills that TextView, so the empty state appears without its instructions. There is already a getNodataText helper that takes a TextView and probably builds the hint text. It just needs calling on txt_nodata_subtext.getChildAt(0) when the views are bound. I prefer that over hard-coding the text in the layout, because the helper probably formats the message and the layout alone would bypass it. The cast assumes the first child stays a TextView, so any layout change there has to respect that.

GalleryTest already checks that the gallery starts empty with noData visible. I'll add an assertion that the first child's text contains "Paste Link in the url box", which needs the ViewGroup import. Separately, TumblrDownloaderTest keeps its own private waitFor that duplicates LocalSite.waitFor. I'll remove the copy and the BooleanSupplier import there, and call the shared one. For that, LocalSite and its waitFor become public, since it lives in the services package.